Pressing the close button on an enquete dialog only schedules its dismissal and then may finish the viewer straight away, so the dialog can outlive the viewer closing. The dialog should actually be gone before the viewer finishes, so that closing works in a predictable order.

Right now the close button's onClick calls postDismiss() on the enquete, which defers the dismissal. It then, for a non-start enquete (isStartEnquete false) with a non-null requestInterface, immediately calls finishViewer with FROM_CLOSE_BUTTON. The comment says dismissal is posted first, and only the request is queued, so finishViewer can run while the dialog is still showing. Since onClick already runs on the UI thread, I can dismiss directly instead of posting. That makes the order real without adding a callback or moving finishViewer into a dismiss listener.

Alongside this, the start flag on the enquete is being renamed to isStart. I need to update this listener to match, and probably every other reader of the old name and any other postDismiss caller; those still need a look. The condition stays the same. A test should check that a non-start enquete with an interface is dismissed and then calls finishViewer exactly once with FROM_CLOSE_BUTTON. A start enquete, or one with a null requestInterface, should only be dismissed.